In the event list, a new site-name search or a new date range from the bus keeps whatever page the user had paged to. The new query can then start partway in and show an empty or misleading list. Both should start from the first page, because the result set has changed.

Today the search action reads the text from searchSiteNameET into key and calls presenter.getSiteChartData with the current page. The bus handler for MyEventListEventBus swaps in startDate and endDate and makes the same call with the current page, and its comment says page is kept on purpose. Page only makes sense for the query it was counted against, though. Once the key or the date range changes, a page taken from the old results can point past the end of the new ones, or skip their first entries.

The fix I'm going for is to set page to 1 just before each of those two requests. I'll also reword the bus handler's comment so it says paging restarts while site, type and key stay as they are. Site and errorType changes probably have the same issue and still need a look, but I'm leaving them alone here. A test should check that after paging forward, both a search submit and a date-range event request page 1 with the new key or dates.